The team member list is requested from a server address written out in full inside the header list adapter, and member photos are loaded the same way. The team screen should follow the app's single configured server setting, so switching servers or testing against a stub server needs no code edits.

Right now the header adapter builds its getTeamMemberList request from a literal URL that carries the host, so it ignores whatever server the app is configured for. The member list adapter does the same for profile photos, putting a fixed host prefix in front of the stored relative path. The fix is to import config from the db_config package and join config.BASE_URL with the relative endpoint path. It would also be possible to pass the base address into the adapter, but the project already has one shared constant, so I'll use it.

The photo path must stay relative with no leading host, because it is glued directly after BASE_URL. I'm assuming BASE_URL ends with a slash. Both adapters need the same edit. A test should point the app at a stub server, open the team screen from the main menu, and check that the headings, their members, and the "No Record Found" message for an empty heading appear.